The More tab sign-in test only checks that the Home screen drops the "sign in" button after the user signs in. It never checks Home before sign-in, so a missing or duplicated sign-in button there would pass unnoticed. The test should pin down that signed-out Home shows exactly one sign-in button.

Right now the test builds BottomNavigationActivity with home_enabled, switches straight to the More tab, signs in through the card there, then returns to Home. Its only check on Home's sign-in label is the final assertFalse that the label is gone. That proves the label disappears after sign-in, but it would also pass if Home never showed the button at all, or showed it more than once before sign-in.

Before opening the More tab, I wait until the sign_in_text string appears in activity.texts(). Home probably loads asynchronously, so asserting without the wait could flake. Then I assert that the label occurs exactly once, which catches both "missing" and "duplicated." I resolve the string a single time into signInLabel and reuse it in the final assertFalse, so both checks use the same value. No production code needs to change.